The chart screen's setup code has leftover single-use temporaries: a variable holding the cycle code, a named first data point, and a named point for each course, each assigned once and then copied into the array. This clutters the code and hides what each array slot holds. Tidy it so the point values go straight into the array, with the chart and the data queries left exactly as they are.

In GraficoActivity, when a saved ciclo exists, the code copies ciclo.getCodigo() into a local ciclo_ only to pass it to dataSource.ObtenerCursosxCiclo. It also builds data0 for the fixed (0,0) point at index 0, and for each course it builds data_ at x = i+1 with height from evaldatasource.Total_de_Peso before storing it in data[i+1]. None of these locals is read anywhere else, so I can inline them: pass ciclo.getCodigo() directly and assign new GraphViewData objects straight into data[0] and data[i+1]. I am not adding a helper method. The block is short, and a helper would spread the index rule (course i at x = i+1, matching its label index) across two places. That rule is what matters here, and it has to stay the same.

Behaviour should not change. The open/query/close order on dataSource stays as it is, the array is still sized cursos.size()+1, and the null-ciclo and empty-course paths still add nothing to graph2. A quick check should cover a cycle with several courses: x values 0..n, with bar heights equal to the per-course totals. The other files I'm touching only get similar renames of temporaries.